The main tab screen closes itself on some call-related broadcasts but not when a call is initiated, so it lingers behind the call UI. It should also finish when the broadcast signalling a call initiation arrives, just as it already does for incoming calls.

In onCreate-style setup, MainTabActivity builds an IntentFilter for its FgVoIPIntentsReceiver that lists actions such as ActionRefreshAfterProvisioning, ActionStopActivityIncomingCall, ActionStopActivityMainInherits and the VVM notification intent. Any broadcast whose action is missing from that filter never reaches the receiver. As a result, the "call initiated" stop request is dropped and the tab activity stays alive. The smallest fix is to register MainTabActions.ActionStopActivityCallInitiated next to the existing stop actions. I'd rather do that than fold it into an existing action name, because senders probably rely on the distinct names.

The receiver's onReceive still needs a look. If it switches on specific action strings, it may need a branch for this action, or it may already treat any stop action the same way. I also need to confirm that something broadcasts this exact string. A test should send that broadcast and check that the activity finishes, while the other actions behave as before.